The barcode-scan result handler in the editing sheet is tied to a concrete ViewModelLazy constructor argument. It also reads a static class-init field it never uses and asks the text box controller for the field type in a way that no longer fits the controller. It should take any Lazy of the scan view model and keep its existing behaviour for scan results.

AttachmentResultHandler is a Function1 that receives a BarcodeResult. It clears the onResult callback on the lazily obtained BarcodeResultViewModel so each result is handled at most once. For a value result it sets the text box's new value, parsing it first when the field is numeric. For an Empty result it calls ensureEdited. The constructor is typed to androidx ViewModelLazy even though the field is a plain kotlin Lazy<BarcodeResultViewModel>, so callers are forced to pass that one concrete class. The invoke method also reads FeatureSheetFragment.$r8$clinit into a local that nothing uses.

I'll widen the constructor parameter to Lazy and drop the ViewModelLazy import. That matches EditResultObserver, which is moving to Lazy in the same way. I'll remove the unused local rather than keep a reference to an unclear static. For the numeric check, controller.getFieldType() becomes controller.inputKind(). I still need to confirm that inputKind() exists on the controller and returns something with isNumeric(). The null check on serializable and the Empty branch stay as they are. A test should check three things. A value result on a numeric field goes through parseValue, and a non-numeric one is stored as is. Empty calls ensureEdited. onResult is null after any invocation.